On the gift application screen, a user types a street into the street field and a detail address into the detail field. Only the detail address is sent when the application is submitted, so the street the user typed never reaches the server and the saved gift address is incomplete. The submitted address should contain the street followed by the detail address. That way the gift can be delivered to the full address the user entered.

When the request is built in ApplyGiftActivity, the code reads the region text into setAreaId and passes only mEtDetailSite to setAddress. mEtStreet is never read at that point, so anything typed there is dropped. The request has no separate street field that I can see, so the simplest fix is to put the street in front of the detail text in the one address value: mEtStreet plus mEtDetailSite, joined with no separator. A space or comma might read better, but that would change the stored value, and the server or the display side may not expect it. Plain concatenation matches how a Chinese address is normally written, street then house number. If the street is empty, the result is just the detail text, the same as today. A saved address that is shown again probably won't split back into street and detail. That is worth a look, but it is not part of this fix.

For the test, I'll drive the whole flow as user type "2": fill in name and phone, pick a region through the dialog, type "文新街道" and "文一路1号", confirm the tele type and colour pickers, then commit and confirm. The test should assert that the body sent to nothing/gift/save.do contains "address":"文新街道文一路1号". That pins down the order and the absence of a separator.